Views across the app appear and disappear abruptly, and screens that want a soft fade each write their own alpha animation with their own view-state cleanup. This leads to views left half-transparent or hidden at the wrong moment when a fade is interrupted. We want a shared way to fade a view in and to fade it out and then hide it, either as gone or as invisible, with an optional callback when the fade ends. We also want an RTL check that works from a view, not just from a context.

Right now UiUtils has an isRtl(Context) that reads the configuration's layout direction, and only on JELLY_BEAN_MR1 and newer. That tells me the app-wide setting, not how a given view is actually laid out, and callers holding a view have to reach for its context. I'll add an isRtl(View) overload that uses ViewCompat.getLayoutDirection, which handles the version gap itself. There's no general fade helper in this class yet, so view fades are probably done ad hoc in the callers.

For fading in, I cancel any running animation on the view first, so an unfinished fade-out can't later hide the view. If the view isn't already visible I set alpha to 0 and make it visible. Then I animate to 1. I set the listener to null explicitly, because ViewPropertyAnimator keeps its listener across animations, and a listener left by an earlier fade-out would otherwise run at the end of the fade-in. If the view is already visible at partial alpha, it just continues from where it is.

Fading out is the harder case. After the fade I need to set the visibility (GONE or INVISIBLE, chosen by a flag) and put alpha back to 1, so later code that only toggles visibility still sees the view. But cancel() also fires onAnimationEnd, so I track a canceled flag and skip the cleanup when the fade was interrupted. Otherwise a fade-in that follows right after would find its view hidden. Inside onAnimationEnd I clear the animator's listener for the same reason as above. The caller's optional listener receives start, cancel and end, and end is sent even after a cancel, matching Animator's own contract.

Tests should check the following. A completed fade-out leaves the view GONE or INVISIBLE according to the flag, with alpha back at 1. A fade-out cancelled by fadeInView leaves the view visible. fadeInView on a hidden view ends visible at alpha 1. The user listener gets end in both the completed and the cancelled case. isRtl(View) should follow the view's layout direction.